The IELTS screens bind clicks and log analytics through older IELTS-specific helpers, while other screens already use the app's shared click binder and analytics tracker. The two approaches drift apart: the IELTS analytics helper even exposes two differently named "enabled" flags that different callers read. The IELTS bank screen and its sibling IELTS screens should use the shared helpers, with unchanged behaviour. Every tap on back, arena, retry, skill tabs, start, tiles, page buttons, cards and More rows must still fire. Resuming the bank screen must still reset the mock and enabled flags before it logs the "ielts_home" screen view.

Today IeltsBankFragment wires every interactive view except the upgrade header, which uses setOnTap, through ViewUiUtils.setClickAction. That covers the back and arena icons, the retry button, the four skill tabs, the start button and the mini and full tiles. It also covers the page arrows, the numbered page buttons built in the pager loop, each test card and its ivToggle, the simpler cards that call selectCard, the More-section rows, and the chevron rows built near the top of the class. In onResume it reaches into IeltsAnalytics. It sets mockMode to false and analyticsEnabled to false, then calls logScreenView("ielts_home", ""), and only after that refreshes the quota through IeltsQuotaGate.

The reason for changing this is consistency, not a bug in this file. The IELTS module carries its own copies of the click helper and the analytics object. Callers have diverged. Some Java dispatch code reads IeltsAnalytics.enabled while Kotlin screens and HubActionLambda read IeltsAnalytics.analyticsEnabled. So "is analytics on" has two spellings, and probably two sources of truth. I want all IELTS screens on the shared ViewClickBinder2 and AnalyticsTracker2, so there is one click path and one flag.

I could leave the old helpers in place as thin forwarders, or add an import alias. That would keep the call sites untouched and hide the two-flag problem behind another layer. The call sites are already uniform: each one is a static setClickAction(view) { … } or a property or method on the analytics object. A direct rename at each call site is mechanical and easy to review. It also makes the code itself say which tracker is used. So I replace the receiver at every call site and keep the arguments and lambdas exactly as they are.

The things to watch are behavioural. I need to check that ViewClickBinder2.setClickAction has the same semantics as the old helper, especially any debounce or throttling. The page buttons, tabs and the expand toggle are tapped in quick succession, and a different debounce window would change how they feel. The toggle inside a card must still consume its own tap so it only expands and never selects. In onResume the ordering matters: both flags are cleared before the screen view is logged, as the comment there states. AnalyticsTracker2 needs matching mockMode, analyticsEnabled and logScreenView members. For the Java callers I have to look at whether collapsing IeltsAnalytics.enabled onto analyticsEnabled changes anything. If the old object kept those as separate fields, some path may have depended on the difference.

The same swap has to happen in the sibling screens. IeltsMiniFragment uses enterMode and its tab and pager clicks. The writing grading and review fragments use logSkillScreen, logScreen, mockMode and miniResumed. DispatchAction needs logTaskAction, logEvent and logQuestionStart, and HubActionLambda needs trackTestStart. Any IELTS file I miss would keep writing to the old flags, so after the change I want to search for remaining IeltsAnalytics and ViewUiUtils references in the module. Whether the old helpers can then be deleted still needs a look at other users.

For tests, I want to confirm taps still fire. Clicking each skill tab should call setSkill with the right SkillType. The page arrows should call selectPage with page minus one and page plus one, and a numbered page button should select its index. A card tap should call selectTest, and a toggle tap should call toggleExpanded without selecting. A test on onResume should show that mockMode and analyticsEnabled are both false at the moment the "ielts_home" screen view is recorded, and that the quota refresh still runs afterwards.